The item code uses raw generic types and dollar-prefixed local names such as `$_dependencies` when building the map handed to each procedure. The pickaxe classes have this too. This triggers unchecked-conversion warnings and reads poorly. We want clean, consistently typed, conventionally named code, with no change in behaviour.

In this pickaxe's anonymous item, `getToolClasses` declares `HashMap<String, Integer> ret` but initialises it with a raw `new HashMap()`, which is an unchecked conversion. The right-click handler builds a `HashMap<String, Object>` called `$_dependencies`, puts the "itemstack" key in it and passes it to `MCreatorInfinitytoolpro.executeProcedure`. The dollar prefix is legal Java but unconventional, and it makes the call sites look odd. I'll switch to the diamond operator and rename the local to `dependencies`. I'm not introducing a shared helper for building the map, because each site passes different keys.

The same cleanup applies across the other item, entity and armor classes, including the Infinity pickaxe, which uses fully raw `HashMap` declarations. For consistency, the armor material local `enuma` becomes `material` there. Nothing observable should change. The map still carries only "itemstack", and `getToolClasses` still returns just the key set, so the stored 5 remains unseen. There is no real test to write beyond confirming that the code compiles cleanly without the unchecked warnings.